The status view in the consume-detail bottom popup is exposed on its binding as `multipleStatusView`, but its view ID is `multipleView`. The message-center fragment binding has the same mismatch. Separately, the pay popup's check images are exposed as `aliCheck` and `wechatCheck`, without the `iv` prefix that image fields such as `ivClose` use. I want these names made consistent, so callers reach the status view as `multipleView` and the check images as `ivAliCheck` and `ivWechatCheck`.

`PopupBottomConsumeDetailBinding.bind` looks up `R.id.multipleView` and stores the result in a local called `multipleStatusView`. It then passes that local through the constructor into a public field of the same name. `FragmentMessageCenterBinding` follows the same pattern, and its Impl clears the tag through `this.multipleStatusView` before `setRootTag`.

I could go the other way and rename the ID to match the field. That would mean touching layouts and every `R.id` reference, which is a bigger change. Keeping the IDs and renaming the field, the constructor parameter and the local is the smaller move. For the pay popup, `R.id.aliCheck` and `R.id.wechatCheck` also stay as they are, and only the Java-side names get the `iv` prefix. The field is then deliberately not identical to the ID there.

The logic itself must not change. The lookup order stays the same, as do the `break missingId` paths and the `NullPointerException` that carries the resource name. In the pay binding, the `rootAlias` cast still runs before `ivWechatCheck` is checked, and the comments about that should use the new name. The constructor's argument positions stay the same, so the Impl's `bindings[...]` slots still line up.

Every caller that reads `.multipleStatusView`, `.aliCheck` or `.wechatCheck` will break at compile time. I still need to find and update them, probably in the popup and fragment classes. Unrelated fields such as `recyclerView` keep their names.

A test should inflate each layout and bind it. It should assert that `multipleView`, `ivAliCheck` and `ivWechatCheck` are non-null and are the views found by their IDs. It should also check that a layout missing `R.id.multipleView` still throws with that resource name in the message.